The analytics event identifiers (MESSAGE_TO_NATIVE_RECEIVED, MESSAGE_QUEUE_MESSAGE_SENT, DEVICE_DATA_SENT and the rest) currently sit under a type named ErrorBuilderFactory. That name is misleading: most of these are ordinary success or lifecycle events, not errors, and nothing about them is a factory. The type should carry a name that says it enumerates analytics event kinds, so call sites read correctly.

Today NativeBridge.handleMessage posts a received event before dispatch and a handled event after it, carrying isHandled as payload. Both events take their identifier from ErrorBuilderFactory and pass it through LogMapper.toLogEntry. The same holds in MessageQueue, MessageQueueController, HandshakeDelegate, AnalyticsMovingFullscreenDelegate and DataMessageHandler. BaseAssetLoader is the clearest case: reportSuccess reads an abstract property called errorBuilderFactory, so a success path is named as an error. The problem is naming only, and behaviour should not change.

I'm renaming the type to AnalyticsEventType and keeping every constant name. That makes this a mechanical rename: imports change, and each qualified reference changes with them. In BaseAssetLoader I'm also renaming the abstract property to successEventType, because a renamed type under the old property name would still mislead. Every concrete loader overrides that property, so each one has to change too; I still need to find them all. LogMapper.toLogEntry's parameter type probably needs updating as well. Tests should show that the same event constants, device info and payloads are emitted as before.